In getTile in UrlTileProvider, some local names are vague or numbered: the layer URL string is called `tl`, and the read buffer and the final byte array are `bytes` and `bytes2`. This makes the tile download path harder to read and maintain. Rename them to say what they hold, with no change in behavior.

Right now getTile pulls the layer URL out of `provider.tileUrls.getUrl(provider.layer)` into a local named `tl` and passes it into `WeatherProvider.TileInfo`. Later it reads the input stream in 4096-byte pieces (0x1000) into an array named `bytes`, writes each piece into `buffer`, then copies `buffer.toByteArray()` into `bytes2` only to hand it straight to the `Tile` constructor. Nothing is wrong functionally, but `tl`, `bytes` and `bytes2` tell a reader nothing. I'll rename `tl` to `layerName` and `bytes` to `chunk`, which fits the existing comment about reading in chunks. I'll drop `bytes2` and pass `buffer.toByteArray()` directly into `new Tile(tileWidth, tileHeight, ...)`.

This is purely cosmetic. The read loop, the -1 end-of-stream check, the IOException path returning null, and the TileInfo arguments all keep their meaning. Every name involved is local to the method, so no other file needs to change. Existing tile-loading tests should pass unchanged. At most, I'd want one check that a downloaded stream yields a Tile with identical bytes.